The sealed-type serializer factories are built on a number of separate local SealedSerializer classes that live in different packages. The PostMessagePlatformToWeb companion should use the standard sealed-class serializer from kotlinx.serialization, like the other companions, so there is one consistent implementation.

Right now PostMessagePlatformToWebCompanion builds its serializer from serialsupport.SealedSerializer. It passes the fixed serial name of PostMessagePlatformToWeb, the base class, an empty subclass array, an empty serializer array and a SerialTag(21) annotation. The comment on that tag says it keeps this side apart from the incoming side's tag 20. The other companions had the same duplication: the incoming PostMessagePlatform companion also used serialsupport, and further ones used the polymorphism, sealed, sealedserialization and bj1 packages. I want all of them on kotlinx.serialization.SealedClassSerializer.

The constructor arguments keep the same order and stay exactly as they are. That matters because the serial name has to stay stable for stored data to decode, and tag 21 has to stay distinct from tag 20. Only the import and the constructed class change here. I still need to check that SealedClassSerializer accepts empty subclass arrays and treats annotations the same way the local class did. A test should build this serializer and check that its descriptor name and the SerialTag(21) annotation are unchanged.